The profile dialog no longer builds against the Material Components library. Its "New User" / "Returning User" sign-in tabs are wired through a separate `tabs.TabItem` type and short, unclear method names on `TabLayout` that the real `TabLayout` does not offer. The shared tab listener is moving to Material's own tab types. Separately, the dialog listeners call into the fragment by descriptive names the fragment does not yet provide. The dialog should compile and behave as before: two mode tabs, the tab for modes 0 and 1 selected on open, no tab selected for mode 2, and switching tabs updating the form.

Right now the fragment builds its sign-in tabs with `signinModeTabs.i()` to create each tab and `b(...)` to add it, typed as `tabs.TabItem`. It attaches `tabListener` with `a(...)` and picks the starting tab with `h(this.displayMode).select()`. None of these names match the public `TabLayout` API. The shared `TabChangeListener` is becoming a `TabLayout.OnTabSelectedListener` that reads `TabLayout.Tab.getPosition()`, so the fragment has to hand it real `TabLayout.Tab` objects. I'll switch to `newTab()`, `addTab(...)`, `addOnTabSelectedListener(...)` and `getTabAt(...)` and drop the `tabs.TabItem` import. I could keep an adapter layer around the old tab type, but the listener now implements Material's interface directly, so a parallel type would only add mismatches.

`DialogShowListener` calls `ProfileDialogFragment.updateSubmitButton(...)`, and the listeners probably expect an `onAuthComplete(...)` hook too. The fragment already has `updateButtonState` and `handleProfileResult`. Renaming those could break any other callers, which still need a look. So I'll add two thin static methods that just forward to them. `AppPreferences` takes the same alias approach.

Ordering matters. Tabs are added New User first, then Returning User, so positions 0 and 1 line up with `displayMode` 0 and 1. Mode 2 has no tab, and the existing `displayMode != 2` guard keeps `getTabAt` from returning null there. The listener is attached after both tabs are added, so any automatic selection of the first tab on add shouldn't reach it. When the dialog opens in mode 0, selecting that tab again should probably go to `onTabReselected`, which is now an empty override. That's fine, because `updateForDisplayMode()` runs explicitly right afterwards anyway. In mode 1, selecting the second tab fires `onTabSelected`, which sets `displayMode` to 1 and refreshes the form. The refresh then runs a second time, which is harmless.

A test should open the dialog in each of modes 0, 1 and 2. It should check which tab is selected, or that none is for mode 2, and that `displayMode` is unchanged. Tapping the other tab should update `displayMode` to that tab's position and refresh the form. Calling `updateSubmitButton` should give the same button state as `updateButtonState`.